In the file-listing code that builds each line of size, directory marker and time, the local variables are misleadingly named `is_deleted` and `creatat`. They actually hold a directory marker and a formatted file time. The names should match what the values are, so readers stop misreading the listing logic.

Right now the loop computes `filesize` with `AppUtil.formatSize(f)`. It then sets `is_deleted` to "<DIR>" for directories and a single space otherwise, and sets `creatat` to a space for directories and `AppUtil.formatFileTime(f)` otherwise. It appends these with tabs, followed by `item.second` and the platform line separator. Nothing is deleted here, and I can't tell from these lines whether `formatFileTime` returns a creation time or some other timestamp. So both names suggest meanings the values don't have. I'll call them `dirMark` and `fileTime`, which describe only what each variable holds.

This is a pure rename. The ternaries, the tab-separated order and the separator all stay the same. I'm keeping the redundant empty-string initialisation so the change stays a rename and nothing more. Both variables are used only inside this block, so no other code needs to change. No new test is needed, but any existing check on the listing output should still pass with byte-identical text.